Page fragments should be able to hook a list's scroll behaviour to its floating action button by calling it directly on the RecyclerView, not by passing the list in as an argument. The tooltip helpers' parameters are named `view` and `text`, which hides the fragment's own `view` and reads poorly; they should be clearer. The tooltip's display behaviour should also be set explicitly, not left to the library default.

PagesFragment already has setupRecyclerViewItemScrollListener taking a RecyclerView and a fab. Pages calling it have to pass the recycler in as an argument. I can add a protected RecyclerView extension with the same name that forwards to the existing function with `this` as the recycler. The existing function stays, and callers can pick either form. Kotlin resolves the two overloads by receiver and parameter count, so they should not clash. I don't need to touch any call site for this to work.

Both showToolTip overloads name their anchor `view`. Inside a Fragment that hides the `view` property, so it's easy to confuse the anchor with the fragment's root view. I'll rename the anchor to anchorView and the message to msg in both the Int and the String overload, and keep the Int overload delegating through getString. Callers that pass these by name will break, so I need to search subclasses for named arguments `view =` or `text =` and update them. Callers that pass by position are fine. When calling tooltip.show I'll pass the third argument as false explicitly; it's probably the library's fit-to-screen flag, which I should confirm. Dismissing the old tooltip before creating a new one stays the same. A test should check that a second showToolTip call dismisses the first tooltip, and that the extension sets up the same scroll behaviour as the two-argument form.